Tapping a class favourite today opens the schedule details page for one session ("s103"). Users would rather see the list of classes belonging to that favourite's reservation, so they can pick from the upcoming sessions instead of landing on one stale occurrence.

Right now clicking the item_container of a class row in the favourites list starts GSActivityScheduleDetails with the extra detail_view_article_id set to the stored article id. The test in GSFavouritesTest pins that down. The wanted behaviour is different: a class favourite should open GSActivityScheduleList, scoped to the reservation the class belongs to. The click handler and the intent it builds need to change. Which extras the list activity expects to filter by reservation still needs a look in that activity.

The test should not only check the component name. It should build the started activity from the next started intent and let it load through the stub. After the stub's await on dataLoaded, it should confirm the adapter holds exactly one item titled "Aqua Fit". That proves the intent carries enough to filter the list correctly. The trash-button check afterwards stays as it is.